The SSL helper's socket factory and OkHttp client currently accept any server certificate and any hostname when making HTTPS requests. We want both to check certificate chains against the platform's default trust store and check hostnames with the platform's default verifier, the same way a plain HTTPS connection would. Existing callers should keep working without changes, so the public method names and return types stay the same. The class and method comments should also describe the new behaviour instead of saying that all certificates are trusted.

Right now `getSslSocketFactory` builds an `SSLContext` from a `TrustAllManager`, and `getUnsafeOkHttpClient` builds one from a `LenientTrustManager`. Judging by their names and the comments around them, both accept any chain. The OkHttp path also installs `ALLOW_ALL_HOSTNAME_VERIFIER` from the old `org.apache.http` package, so no hostname is checked either. The comments say this on purpose: the helper exists to "ignore certificates" when calling https.

The cleanest fix that keeps the shape of the code is to get the trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`. That loads the system trust store. I'll pass the resulting array into the same `SSLContext.init` calls. For hostnames, `HttpsURLConnection.getDefaultHostnameVerifier()` gives the platform verifier. It also removes this method's use of the deprecated Apache HTTP class. I could instead drop the custom `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its own defaults. But building the defaults explicitly keeps both methods parallel and keeps the structure that callers and readers expect.

I'm keeping the public names `getSslSocketFactory` and `getUnsafeOkHttpClient` so callers don't break, even though "Unsafe" no longer describes what the method does. I'm also leaving the local variable name `trustAllCerts` alone and only rewording the comments. OkHttp's `sslSocketFactory` overload needs an `X509TrustManager`, and the code casts `trustAllCerts[0]`. The default factory normally returns a single X509 manager first. If it doesn't, the cast throws, and the existing catch in the method probably handles that. I still need to check what the catch returns. After this change, `TrustAllManager` and `LenientTrustManager` are probably no longer used from here. I need to look for other users before deciding whether to remove them. I also need to check whether anything else still needs the `org.apache.http` dependency.

A test should confirm that a client from `getUnsafeOkHttpClient` fails the handshake against a server with a self-signed or untrusted certificate, and that it succeeds against one whose chain the system trusts. It should also reject a valid certificate that is presented for a different hostname. A second check should cover `getSslSocketFactory` in the same way with a raw socket or `HttpsURLConnection`. A small unit check can confirm that the first default trust manager is an `X509TrustManager`.